The strategy list's item click handler casts each element of the fragment's items to GongLueResult.ListsBean three times in one expression before reading its userrule and URL. The casts clutter the code and would only fail at runtime if the list held something else. The list should be typed so the handler reads items directly, with unchanged behaviour.

Today StrategyItemClickListener.onItemClick takes fragment.items.get(i), casts it to GongLueResult.ListsBean, and checks whether getUserrule() equals "2". If it does, it opens an H5FloatWindow with KefuStrategyMessage, the item's URL, the title "活动攻略" and true. Otherwise it opens the popup with StrategyMessage and no flag. The result goes to SdkUtil.launch. The casts are needed because the items field is probably declared as a raw or Object-typed list, so the listener has to trust that every element is a ListsBean.

I would rather declare the element type on the items field in the fragment than add a checked local variable here. Then the compiler guarantees what the list holds, and the listener no longer needs the GongLueResult import. That field declaration, and anything that fills it or the adapter built on it, has to change too. I'll check that every place that adds to the list supplies ListsBean values. Behaviour stays the same: the "2" comparison, both popup variants and the title string are untouched. A test should check that an item with userrule "2" opens the kefu variant and that any other value opens the plain one, each with that item's URL.